Several `WorldRecord` getters (`getPlanets`, `getEvents`, `getGoals`) store the query result in a local variable and return it on the next line. This adds noise and static-analysis warnings. The methods should read more simply and return exactly the same results as today.

Each of `getPlanets`, `getEvents` and `getGoals` does the same thing. It gets the store from `DataStoreProvider.getDataStore()` and calls `ds.query` with a type name and a `worldId = ` filter built from `getId()`. It assigns the result to a typed local list and then returns that list. The local adds nothing. I'll return the `ds.query` call directly and leave the query arguments alone. I'm keeping the `ds` local because it keeps each call short and matches the other methods in the class. Inlining the store lookup as well would gain little.

The one thing to confirm is typing. Whatever `ds.query` returns must be accepted in a return position just as it is in the typed assignment. If `query` is generic, the target type comes from the method's return type. If it returns a raw `List`, the unchecked conversion is the same either way. No callers need to change. A test only needs to confirm that each getter still returns the records for the world's id.